The shopping history panel no longer builds against the current dress and virtual-mall APIs. The commodity loading call it uses, the commodity id accessor, the status layout's loading and empty-state calls and the dress config field used by the panel-show report have all moved to new names or shapes. The panel should work as before: load commodities for the history entries, hide the loading state when they arrive or come back empty, switch the empty view on and off with the list, and report the show event with the config value. It should also be open so other code can subclass it.

Today the page builds DressItemKeys from the dress logs and passes them to virtualMallResourceService.loadCommodities with two named callbacks, onCached and onLoad. The commodity list is then keyed by calling getIdKey() on each commodity. The status layout is driven through the short names r1, A1 and v1, and the "goods_history_panel_show" report reads gid from dressService.getDressConfig(). The service and the other types now expose loadCommodityItems, an idKey property, and readable status-layout methods, so these calls no longer line up with them.

I map each old call to its current counterpart and keep the behaviour the same. loadCommodities becomes loadCommodityItems. That call takes a boolean before the two callbacks, and I pass false, which probably means a plain load without forcing a refresh; I still need to check what that flag means. The callbacks are passed by position, so the cached handler must come first and the load handler second. r1 becomes hideLoading, A1 becomes showNoData and v1 becomes hideNoData. The other option would be a local wrapper that keeps the old names, but that only hides the mismatch, so I call the real methods directly.

The report's value now comes from the config's extra field in place of gid. I should confirm that extra really holds the game id this event expects, or the report will carry a different value without anyone noticing.

The class becomes open so another page can extend it. Its private members stay private, so a subclass only gets the public and protected surface.

Edge cases stay as they are. A null or empty commodity result must still hide loading on the first load and finish load-more, so the footer does not hang. Logs whose commodity is missing from the result are still listed with a null commodityItem. The empty view follows items.isEmpty(), and load-more stops once items.size reaches page.total. A test should pin these down. An empty result on init hides loading and ends load-more. A result missing some commodities still lists every log. The empty view toggles correctly. The show event sends the config's extra value.